Each standings row currently puts a team's numbers before its name: W, L, PCT, GB and last-ten first, then the name. That reads badly. The name should come first, followed by its record. Soccer tables should show rank, team, games played, W, D, L, goal difference and points.

Today a standings row renders the record first and the name last, as in "14|8|.636|-|" followed by "|Peaks|". The header row, "W|L|PCT|GB|L10|" followed by the division title, stays as it is. The row layout itself lives outside this test, so I'll probably move the name cell ahead of the stat cells there. My job here is to make the adapter test expect the new order. The rows should now contain "|Peaks|14|8|.636|-|" and "|Waves|11|12|.478|3.5|".

I'm matching with contains instead of startsWith. Whatever cells come before the name, a rank for example, shouldn't make the check brittle. Tying name and record into one substring still pins down that this record belongs to this team. The row count stays at teams + 2, one header per division. LandingTabsTest needs the same reordering in its expected screen text. Its soccer check also changes from digging points out of the adapter to asserting the visible columns.